Several names in this activity hide what they are for. The two point fields, `addPoints1` and `refPoints1`, are really the fallback values written to the database when the points settings are missing or the read is cancelled. Yet their names look like stray copies of the `addPoints` string in the same callback. The rate-us handler, `ratingDialog1`, first reads the rating table rather than just showing a dialog. Please give these clearer names so readers can follow the activity without tracing each one. Nothing the app does should change. Similar naming cleanups are happening in other screens and adapters at the same time.

In `onCreate`, a single-value listener reads a points setting from Firebase. If the snapshot is null, if the string comes back null, or if `onCancelled` fires, the code writes `Const.addPoints` and `Const.refPoints` to `mDatabase1` as strings built from `addPoints1` (5) and `refPoints1` (10). So those two doubles are only seed defaults. The trailing "1" says nothing, and `addPoints1` sits right next to a local `addPoints`, which makes it easy to mistake one for the other. I'm renaming them to `defaultAddPoints` and `defaultRefPoints`, which say what they are. I'm keeping them as instance doubles rather than turning them into static finals or changing their type. That way the stored values stay exactly "5.0" and "10.0", since `"" + double` formatting is unchanged.

The rate-us branch in `onNavigationItemSelected` calls `ratingDialog1()`. That method builds a reference to `Const.rating_tbl` and attaches `listener1`, so its first job is a lookup, not showing a dialog. I'll call it `checkRating()`. It is private, so the only caller to update should be the nav handler. A project-wide search is still worth doing to confirm nothing else refers to the old name.

This is a pure rename. Every use of the old names has to change in the same pass, or the build breaks: the three pairs of `setValue` calls and the one method call. The same cleanup is going on elsewhere, for example `Const.addAmim` becoming `addAnim` and `getLocalTime1` becoming `getLocalDateTime`. Those changes touch `Const`, so this activity should be checked for any other calls to the renamed helpers. There is no new logic to test. A check that the app compiles, plus a quick manual run, should confirm two things: the defaults are still written when the node is empty, and the rate-us item still runs the rating lookup.